When a user taps praise (like) on a news detail screen and the request fails, the UI still shows the new praise state and count. The network error, malformed reply or unexpected status leaves this wrong display in place. The screen should return to its previous state whenever the server did not accept the change.

The praise handler updates the UI before the server answers: it flips `is_dianzang`, adjusts `count_praise` and refreshes. Then it sends the request. The callback's `onFailure` is empty. The parse `catch` is empty. The `default` branch of the status switch does nothing. So any failure leaves the screen showing a state the server never stored. I'll add a small helper that flips `is_dianzang` back, moves `count_praise` by one in the matching direction and calls `refreshPraise()`. I'll call it from those three places.

Code 1 needs care. Per the server's meaning, 101 is already praised and 102 is not praised, so the server already holds the state being shown. Reverting there would desync it, so that case breaks without reverting. I should check whether the shared-preference or database save elsewhere runs only on success. A test should check that the count and icon return after a simulated network failure. It should also check that they stay put for code 1.